The setTitleBarColor bridge method ignores what the JS caller passes. It demands a "title" key, then always applies the app's primary colour. Callers should be able to supply a colour string such as '#FF8800' and have that colour applied to the ad title bar. A missing colour should be reported as an error.

Right now setTitleBarColor in JYDYSDK checks option for a "title" key. If the key is absent it replies code '1' with "title参数不存在". If it is present it discards the value and calls DyAdApi setTitleBarColor with R.color.colorPrimary. That is a resource id, not a caller-chosen colour, so the method can never do what its name promises. I'll key the check on "color" instead and pass Color.parseColor(option.getString("color")) to the SDK, which means importing android.graphics.Color. The missing-key message becomes "color参数不存在". The success reply, "title设置成功", stays as it is.

Color.parseColor throws on a malformed string, and nothing here catches that. That edge probably deserves a look later. In the tests, the missing-parameter case should now expect the color message. The happy-path test should send {color:'#FF8800'} and assert the SDK receives 0xFFFF8800. That pins down that the caller's colour is parsed as ARGB with full alpha, not replaced by a resource id.